Requests that carry baseInfo break when that value holds characters such as '&', '=' or non-ASCII text. The raw value goes straight into the form body, so the server misparses the parameters. baseInfo needs to be URL-encoded as UTF-8 in this service and in the other services that send it.

Right now initPostParams builds the body by plain concatenation: listingId, clmID, formType (always "MOBILE_APP"), marketID and baseInfo, none of them encoded. The comment even says values are not encoded. baseInfo is probably a composite string of device or client details and is the field most likely to contain reserved characters. An '&' or '=' inside it would split or corrupt the pairs, and non-ASCII text may not survive transport.

I'll route only baseInfo through a shared encodeFormValue helper in BaseAsyncService, so every service encodes it as UTF-8 in the same way instead of each calling URLEncoder on its own. I'll leave the other fields raw so their format doesn't change. The comment has to say that baseInfo is URL-encoded as UTF-8. The same edit is needed in the other services that append baseInfo. How a null baseInfo is handled still needs a look, since some comments say a null is sent as "null". A test should check that a baseInfo containing '&', '=', a space and non-ASCII characters comes out percent-encoded, while listingId and the other fields stay unchanged.